On the light timer screen, a refresh from the device's reported alarm data can send a command back to the device. When the data flips the open-light or close-light switch, the switch's change listener runs as if the user had tapped it. It then writes the enable state back and sends setAlarm again, so the device receives a command it did not ask for. Also, starting the alarm sync again while one is running can leave two polling sequences issuing readAlarm at once. Refreshing the display should never send a command, and only one sync should be running at a time.

The open-light switch (inOpenLight.openlight) and the close-light switch (closeLight.closeLight) both have an OnCheckedChangeListener. Each listener reads isChecked and checks the other clock's enable flag against isDetermineTimingEqual(). From the existing comment, it then writes enable and sends setAlarm. The refresh routines for each clock set isChecked = clock.enable from device data. Android fires the listener whenever the checked state actually changes, whether the user or the code changed it. So a refresh that differs from the current switch state echoes a setAlarm. At worst this could loop with the device's own responses.

I see three fixes. I could null out each listener before the assignment and put it back afterwards, but that means duplicating the listener bodies or pulling them out into fields. I could check isPressed or a similar view state, but that is fragile. I prefer a single boolean field, refreshingClock. I set it true around the two programmatic isChecked assignments and clear it right after. Both listeners return early while it is set. It is simple and covers both switches, and everything runs on the main thread, so no synchronization is needed. I keep the guard tight around the assignment only, so the text updates for the hour views and the AM/PM label keep working as before. I also replace the old comment with one that says the refresh no longer sends setAlarm.

Separately, the sync block assigns syncTimerDisposable to a new Observable.interval(300, 1000 ms).take(5) without disposing the previous one. If the block runs twice, the first timer keeps firing readAlarm and its reference is lost, so a later MSG_EVENT_READ_CLOCK arrival only disposes the newest timer. Disposing the old one before assigning the new one means only one sequence of readAlarm polls runs at a time.

A test should check that a device refresh that changes a switch state does not call setAlarm or modify GlobalLight's enable flags. It should also check that a real user toggle still goes through the equal-timing check and sends the command. For the timer, starting the sync twice should produce at most five readAlarm calls from the second start, and none from the first after the restart.